TJCommonHeader is moving from the hotel app into the shared common library, and its API is being tidied up while that happens. Today, callers configure the header through several differently named methods that take the same arguments: setHeader, setup, setupHeader and initHeader. The bottom shadow is also toggled by unclear flags such as setHeaderFlag. This fragment, IntentionDateFragment, and its sibling screens need to use the library header and its consistent method names so they keep compiling and behaving the same.

IntentionDateFragment imports TJCommonHeader from the hotel app's common widget package. In initHeaderView it calls setHeader with a back arrow, the back listener, an empty right button and the date title. It then sets a white background, calls setHeaderFlag(false) and applies the header. With the widget now living in the library package, the old import and method names no longer resolve here. The button setup is now called setButtons, and the shadow toggle is setBottomShadowVisible. I'm assuming setHeaderFlag(false) meant "no bottom shadow". That is probably right, because another screen maps setHeaderFlag(true) to the visible shadow. This mapping is the one place to double-check.

The fix is mechanical: change the import, rename the two calls, and keep the argument values exactly as they are. I'm not adding a compatibility shim in the old package. Every caller is being moved over together, including the map, order-create, favorites, surrounding, payment, footprint, comments and invite screens. A check should confirm that this header still shows the back arrow, title and white background, with no shadow.